The discovery feed fragments handle paging results inconsistently: the Newly tab clears and appends rows through the page strategy's own adapter field, while its sibling uses different names for the same state. The page-result handling should read the same way in both tabs and go through one adapter reference, so the feeds are easier to keep in step.

Right now the Newly fragment's strategy callback copies the strategy's `recyclerAdapter` into the fragment's `adapter` during view setup. The result handler then ignores that copy and calls `recyclerAdapter.clear()` on page 1 and `recyclerAdapter.append(list)` when items arrive. So two names point at one adapter, and the Follow fragment is being moved to `page` and `adapter` at the same time. I want the result handler to call `clear()` and `append()` on `adapter`, so both fragments match. The paging rules do not change: page 1 clears first, a non-empty list advances `page` and appends, and a null or empty list sets `hasMore` to false.

`recyclerAdapter` on `RecyclerPageStrategy` is becoming public. That lets code outside the subclass reach it, not just the anonymous strategy. The assignment in setup will read `(DiscoveryHomeNewlyAdapter) adapter`. I still need to check what unqualified `adapter` resolves to inside the anonymous class. If the strategy has no such member, it names the fragment's own field and assigns it to itself, so the field is never set. In that case `clear()` and `append()` would hit null. A test should load page 1 and then page 2, and check that the rows are replaced on the first load, appended on the second, and that an empty result stops further loads.